The EHS training screens have no test showing what happens when someone records a training with no network. Field staff often submit from sites without connectivity. In that case the training should not be sent to the server. The record screen should still close, and the training should later show up under the "Offline List" tab of "Training Conducted" so it can be synced. Without a test, a regression could silently drop or mis-send trainings recorded offline. I want a test that fixes this offline path in place, next to the existing online-mode test.

The test class already covers the online path. A training submitted there ends up stored with mode "online" and fld_status "1", and the server receives a CreateTrainingOnline request without a training_from parameter. Nothing covers the case where the device reports no active network. That is the path field users hit most often, and it is where data loss would hurt most. The form depends on local data: the training type dropdown and the attendee spinner are probably filled from the Room database, not from the network. So an offline test cannot rely on a server round-trip to populate them.

My plan is to seed the local database myself, using DataBase.getDatabase and its trainingDao. I'll insert a TrainingMaster "Working at height" and a UserModelNew for Ravi Menon, which gives the form something to choose. Then I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null. I'll capture the original NetworkInfo first so I can restore it later. Simulating offline through the connectivity shadow is better than stubbing the app's own network check, because it exercises whatever check the submit path really uses.

The test fills every field through the existing helpers: choose, pickDate, type, pickTime, and checking the attendee checkbox at adapter position 1. Position 0 is probably a header or "select" row, so I should confirm that before relying on it. After submitting, the test asserts that the activity is finishing and that no CreateTrainingOffline request reached the server. That shows the record was kept locally rather than pushed.

Next I restore connectivity. Opening "Training Conducted" probably triggers network-dependent loading, and I want the list screen to behave as it normally would. Then the test switches to the "Offline List" tab and checks that "Working at height" appears among the visible texts. Asserting on the training type name is enough to show the record was stored and surfaced. This needs new imports for Context, ConnectivityManager, NetworkInfo, DataBase and Collections. No production code changes are planned.